The add-remarks bottom sheet cannot yet fill its "remarks for" and remark-type choices, because the remarks-for endpoint returns an untyped result. After a remark is submitted it should go to the parent screen, and the sheet should close.

Right now `AddRemarksFragment` holds a nullable `listener` of type `AddRemarksListener` and a `StudentListViewModel`, and it has a `remarksTypes` list waiting to be filled. The coroutine helpers `getRemarksForCoroutine` and `getRemarksTypeCoroutine` already exist and emit `Resource.error` on failure. Nothing exposes them to the fragment as observable data, though, and `ApiService.getRemarksFor()` returns `Any`, so there is nothing usable to bind. I'll type that endpoint as a list of `idTextModel`. Then I'll wrap each coroutine in a `liveData` builder on `Dispatchers.IO`, as an extension on `StudentListViewModel`, and the fragment imports both.

The submit path probably runs through the click-handler code rather than the fragment itself, so that code needs a non-null handle to the parent listener and to the sheet's dialog. I'll keep `listener` nullable, since other code may rely on that, and add a getter that asserts it. That way a use before `onAttach` fails loudly instead of silently dropping the remark. The dialog accessor stays nullable because `dialog` can be absent. Tests should check that both lists emit success or error, that the response decodes into `idTextModel` items, and that submitting calls the listener and dismisses the sheet.